When a user edits their address from the profile page, it still opens the older address-picking dialog. The profile view should instead open the app's current place-selection dialog, so address picking looks and behaves the same as elsewhere in the app.

Right now showAddressDialog builds an AddressDialog from the context it is given. That context is not necessarily the view's own. It sets the window attributes to MATCH_PARENT width and height before show(), so the dialog opens full size. Then it attaches an AddressDialogListener tied to the ProfileView and the dialog. What I want to change is which dialog appears. The sizing, the use of the passed context and the timing of show() can stay exactly as they are.

I am swapping in PlaceSelectDialog and wiring it through its setListener method with a LocationSelectHandler. That handler takes the same view and dialog pair the old listener took, so the callback can still update the profile and dismiss the dialog. I could keep AddressDialogListener, but it probably fits only the old dialog's listener interface, so I need a handler written for the new one. Other callers of the old dialog or listener probably need a look too. A test should check that the dialog opens at match-parent size and that choosing a place updates the profile view.